The shared helper behind the server-driven ad settings is hard to work with. It sits in a package named only "b.v", and its class and method names (w, h0, i0, b0, c0, W, X and so on) say nothing about what they do. Anyone reading the native, banner or interstitial listeners has to open the helper to see which preference each call writes. The helper and its setters should have descriptive names and live in the app's own package. Every caller should keep exactly the same behaviour.

NativeListener parses the server reply and stores settings according to the status string. For "1" it writes "NA" through w.i0 and 1 through w.h0. For "2" it writes 2 and the admob_id, and for "3" it writes 3 and the fb_id, through the same two methods. For "4" it writes 4, then the image URL through w.b0 and the link through w.c0. The image URL is ServerConfig.baseUrl plus the path with its first character dropped. The only way to learn that b0 stores "native_img" and c0 stores "native_link" is to read the helper. The one-letter names are the whole problem here. The logic itself is fine for this task.

I'll move the class to com.pririvo.onecleaner.utils as AppUtils and give every method a name that matches the preference it writes. In this file that is setNativeType, setNativeId, setNativeImage and setNativeLink. I'm renaming the methods themselves rather than wrapping the old ones, because thin aliases would leave two names for each setter and keep the unclear ones alive. The arguments, order and branch structure stay exactly as they are. The image substring, the custom_img log and the JSONException handling are left alone. An empty image path still throws an uncaught StringIndexOutOfBoundsException, and that deserves its own fix rather than being folded into a rename. Some comments in this file still mention h0 and b0, so those need a look.

The package move breaks every import of b.v.w. BannerListener and InterstitialListener need the same treatment, and probably RewardedListener and the other callers of the request queue and alarms do too. A test should feed each status through the listener and check that the same preference keys and values are stored as before.